WebViewActivity no longer compiles against the shared component library. That library now uses different names for the head-bar methods that clear and add buttons, and for the toast helper. The activity should build again and behave as before: page-supplied head-bar buttons, and a toast when the address field is empty.

Right now setHeadBarButtons clears the head bar and then adds one action per HeadBarButton. It uses an icon action when icon is non-empty, and otherwise a text action when text is non-empty, each wired to a HeadBarClickListener for the button's clickEvent. The address handler shows "地址为空" through ToastUtils.makeToast. The component library's API has moved under this code. The head bar now provides clearRight, addRightButton and addRightTextButton, and ToastUtils provides showToast. The presenters and DialogHelper are moving off makeToast the same way, along with parseArguments to initArgs and runTask to runApiTask. So this file just needs the same rename, with no change in behaviour.

I'm only renaming, not rewriting. The icon-first, then text order stays as it is. A null buttons list still ends up with an empty right side. A button with neither icon nor text is still skipped. I should probably confirm that clearRight empties the same area clearActions did and doesn't leave the title or back button stale. A check should pin down that the buttons show in order and that an empty address still toasts.